Lint and the IDE flag redundant casts on the results of findViewById in ProfileActivity and many adapters and activities across the project. The explicit casts to TextView, ImageView, ImageButton, ListView and CheckBox are noise. The view lookups should read cleanly without them and keep the same behaviour, so warnings drop and future edits follow one consistent style.

In onCreate, ProfileActivity looks up each view (user_profile_photo, add_friend, drop_down_option_menu, user_profile_name, pin_code1, phone_number, email_id, address, place_name and others) and casts every result to ImageButton, ImageView or TextView. Since the compile SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing and trigger redundant-cast warnings. I am dropping the casts and keeping the this.findViewById calls as they are. The inferred type comes from each field's declared type, so those declarations have to stay correct. If an id actually pointed at a different view class, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. I am not switching to view binding or ButterKnife, because that is a much larger change than a warning cleanup calls for.

The same pattern runs through the adapters and NavBarListActivity, including locals like iconImage and titleText whose declared type drives inference. Each of those gets the same edit, and any other files that still carry the cast probably need a look too. No new tests are needed. Building and launching the profile screen and the list screens, and checking that the views still bind, is enough.